The string helpers StringDecoder, ByteStringDecoder and StringTable are spread across many different packages, and each class imports its own copy from somewhere else. AppConfig should use the single shared location for each helper, the same one every other class now uses. That way the decoding code lives in one place and the project builds against one set of classes.

AppConfig implements ApiDelegate. Right now it imports StringDecoder from app.text.decode.strings, ByteStringDecoder from app.text.build.strings and StringTable from com.encoded.strings. Most of the classes it changes alongside pull these same names from yet other packages. So there is no single StringDecoder or ByteStringDecoder, and merging them means every caller must point at the same place. The shared homes are com.strings.codec.StringDecoder, app.text.codec.bytes.impl.ByteStringDecoder and adsdk.text.codec.strings.StringTable. Another file already moves StringTable to adsdk.text.codec.strings the same way.

I am only changing imports. I am not adding wrappers or re-exports in the old packages, because that would keep the duplicates alive. The risk is signatures: the unified classes probably expose the same static decode methods, but I still need to check that each call site in AppConfig compiles against them. This applies especially to the ByteStringDecoder.decode(byte[], int) form that another file calls. A compile of the module, plus any existing test that exercises AppConfig's decoded strings, should confirm nothing changed in behaviour.